The wallpaper app's ad and splash code is full of misspelled identifiers. Examples are interstitiallWallPaper, myCallback1lWallPaper, mConuntDownAdsTimerWallpaper, loadFbNativeLargeWllPaper, isSplashFinisshWallpaper, onesingalIdWallPaper and loadAdmobIntertialadsWallpaper. Some other names mislead: is15SecOver guards a 10-second timeout, and totalSecondWallpaper holds milliseconds. These names make the code hard to search and easy to misread. I want the identifiers renamed to correct, descriptive spellings across the Facebook and AdMob ad helpers, the splash screen, the application class, the adapters and the tests. Runtime behaviour should stay exactly the same.

The Facebook wallpaper ad helper keeps its interstitial in a public field called interstitiallWallPaper, with a doubled "l". It keeps the pending display callback in myCallback1lWallPaper, where the "1l" looks like a typo for "l". The native loader is loadFbNativeLargeWllPaper, which drops the "a" in "Wall", and its layout parameter is nativelLayout. The helper also reaches into SplashActivity.mConuntDownAdsTimerWallpaper to cancel and restart the splash countdown after a failed load or a dismissal. The logic around these names is fine. The callback fires at most once per display request and is cleared after it runs, and each path in displayFBInterstitialWallPaper releases it. The only problem is the names.

I am treating this as a pure rename. I could take the chance to tidy duplicated logic, such as the repeated "if callback not null, call it, null it" blocks. I could also move the timer reset into a shared helper like restartAdTimer in the AdMob class. Both would mix behavioural risk into a change that should be trivially reviewable, so I leave the structure alone and change only identifiers. Comments that name a renamed field get updated in the same pass.

The timer field is public static on SplashActivity, so renaming it touches every reader. That means the Facebook helper, AdmobGeneralWallpaper.restartAdTimer, and the test base that resets it to null before each test. A few other names change while I am in that file. onesingalIdWallPaper becomes onesignalIdWallPaper; WallpaperApplication copies it into ONESIGNAL_APP_IDWallPaper once at class initialization, so that reference and its doc comment have to follow. isSplashFinisshWallpaper on WallpaperApplication is written from SplashActivity and probably read elsewhere. Of the splash's internal names, is15SecOver becomes isTimeOver because the timeout is 10000 ms, not fifteen seconds. totalSecondWallpaper becomes totalMillisWallpaper because that is what it holds. The AdMob loader loadAdmobIntertialadsWallpaper gets its missing letters back, including its self-call on dismissal. CategoryAdapter's alString list is really a list of wallpaper categories, so it becomes alCategory.

Since these are Java identifiers, the compiler catches any reference I miss. That is the main safety net, and it is why I prefer a full rename to keeping deprecated aliases. Aliases for public static fields would split state between two variables and quietly break the timer reset. Callers of loadFbNativeLargeWallPaper and loadAdmobInterstitialadsWallpaper in other activities still need a look, as do any other adapters or tests that use the old names. Reflection or string lookups of these names seem unlikely, but I should grep for the old spellings to be sure.

The edge cases to keep in mind are mostly about not changing semantics by accident. The ONESIGNAL constant must still be captured at class load from the renamed splash field. The cancel-then-start order on the countdown timer must stay the same. The native request must still capture its own loader rather than the shared linearLayoutLoader at callback time. The callback field must still be overwritten on each display request, which drops an earlier pending callback that never fired.

For tests, the existing suite should pass unchanged apart from the renamed reset in the test base. What it should pin down is that a dismissed or failed interstitial releases the callback exactly once and restarts the splash countdown. The splash timeout must still navigate to Activitystart, including the resumed-after-pause path now guarded by isTimeOver. The category adapter must still pass the tapped category as the "type" extra.